The listener behind the speed-dial dialog buttons talks to its fragments through unclear helper calls and a separate permission helper class. The dialpad fragment no longer offers the constant this listener names (it declares DEFAULT_VALUE), so the code is hard to read and probably no longer builds. I want it to use the ordinary Fragment and AndroidX calls so it compiles and reads plainly, the same way the sibling speed-dial call listener is being tidied. Every tap must behave exactly as it does now: same picker launch, same permission request code, same call path and same error toast.

Today ContactActionClickListener switches on a mode. Modes 0 and 1 cast the fragment to DialpadFragment and compare the status text with the literal "Edit". The other modes cast it to SpeedDialFragment and compare with the localized R.string.edit. Each branch reads the text before dismissing the dialog. Mode 0 opens ViewContactListNewActivity with "from" set to "speedDialCall" only when the text matches. Mode 1 places a call when it matches and opens the picker otherwise. The SpeedDial branch opens the picker and then finishes the host activity. All of this goes through short fragment methods (r(), n(), g0(), Z(), Y(), z()) and through compat.PermissionCompat, whose meaning is unclear from the names alone.

The immediate problem is that modes 0 and 1 read DialpadFragment.ZERO, but the fragment declares DEFAULT_VALUE = 0. The fragment is also dropping its own PermissionCompat import in favour of the AndroidX classes, and the sibling SpeedDialCallClickListener is getting the same treatment. So this listener should follow suit. The locals i and i2 are never used, but I keep them and point them at DEFAULT_VALUE rather than widen the scope of this edit.

For each call I choose the standard method that matches what the helper is used for. r() appears where a Context is needed (intent construction, the toast), so it becomes getContext(). n() is used where an Activity is needed (PhoneBook.placeCall, finish()), so it becomes getActivity(). g0() launches intents, so it becomes startActivity(). z() takes a string resource id, so it becomes getString(). In mode 1 the permission check and the TelecomManager lookup use Z() and Y(), which differ from r() and n(). I read them as the non-null variants and map them to requireContext() and requireActivity(). I keep that split rather than making everything uniform, so that I change names and not nullability behaviour. Permission handling moves to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I keep the raw string "android.permission.CALL_PHONE", the literal 0 comparison and request code 103, so whatever handles the result still matches.

Several edge cases stay as they are, and I don't want to alter them silently in a cleanup. If speedDialNumber is null when mode 1 takes the call path, equals("") throws. An empty number places no call on the default-dialer path. In the SpeedDial branch, getActivity().finish() assumes the fragment is attached, as n().finish() did before. Mode 0 still does nothing when the text isn't "Edit". The ACTION_CALL fallback still catches any exception and shows "Error: Call" with Toast.LENGTH_LONG.

Beyond the imports, the SpeedDial branch still reads SpeedDialFragment.ZERO_VALUE. I need to check that this constant really exists on that class, since the dialpad constant turned out not to. The SpeedDialCallClickListener changes follow the same mapping of r(), n() and z(), which keeps the two listeners consistent. I should also check whether anything else in the project still depends on compat.PermissionCompat before assuming it can go.

A test should pin down behaviour, not names. In mode 0 with "Edit", the listener should start ViewContactListNewActivity with from=speedDialCall and dismiss the dialog. In mode 1 without CALL_PHONE, it should request the permission with code 103 and start nothing. With the permission and the app as default dialer, it should hand the number to PhoneBook.placeCall. When the app is not the default dialer, it should fire ACTION_CALL with a tel: URI, and a failure there should show the toast. When mode 1's text isn't "Edit", it should open the picker. The SpeedDial branch should compare with the localized edit string and finish the host activity after launching the picker.